The account-safety settings model still relies on a shared `putIfNotNull` map helper that is being relocated to a new home and given an extension-style call form. This model needs to keep sending an optional hide reason only when one is provided, using the helper in its new location.

In AccountSafeModel, both the method that sets hide and hide-to-WeChat together and `changeHide` build an ArrayMap of settings and call the free function `putIfNotNull(map, "hideReason", hideReason)`, imported from `util`. That helper is moving to `app.view3` and becoming an extension on the map. So the old import will stop resolving and the two call sites must change. I'm switching the import and rewriting both calls as `map.putIfNotNull("hideReason", hideReason)`. I'm not keeping a forwarding function in `util`, because two ways to do the same thing would drift apart.

The behavior has to stay the same. A null `hideReason` leaves the key out, and a non-null one is put in. Other callers of the old helper probably need the same update, so I'll search the project for them. A test should check that with a null reason the map sent to `SetSettingApi` has no `hideReason` key, and with a value it holds that value, alongside `isHide`.